The test helper that signs an account in for the SSO job tests doesn't go through the app. It posts the credentials to the login endpoint itself, hands the server's member to the host's group action, and sets the "islogin" preference. Tests built on it then open screens like the account settings directly. That skips the launcher, role selection, home screen and login form, so a break in any of them goes unnoticed.

Signing in for a test should happen the way a user does it, from the program's start. The helper should return the running home screen so tests can continue from there.

Today `signIn(baseUrl, account, password)` opens an `HttpURLConnection` to the guest login endpoint. It writes a JSON body with `userName` and `password`, parses the reply into a `JsonObject`, adds the account and the `x-token` header, and passes the result to `SsoRouter.getInstance().getTalvarioGroupAction().loginSuccess`. It then writes `islogin` through `SPUtils`. The app's login screen never runs, and nothing proves the app would reach that state on its own. The consumer side has the same shortcut in `HomeJobSupport.signIn`, which builds a `MemberEntity` by hand and forces the `role_select` flag. So the job tests check screens reached in a way no user can reach them.

I want one path that does what a user does. It starts a fresh process and resets the home. It launches `MPSplashActivity` and follows whatever it starts. If that is `RoleSelectionActivity`, it taps the owner button for an account whose `member_type` on the stub server is "member" and the designer button otherwise. It builds the home activity from the started intent with `Robolectric.buildActivity(...).setup()`. Then it asks the jump service to go to login, types into `etUser` and `etPass`, and taps `viewCommit`. It waits until `AccountManager.isLogin()` is true and returns the home activity. Returning the home matters because the reworked settings test goes Mine → 设置 from it, and the consumer `HomeJobSupport.signIn` will map member ids to stub accounts and cast the result to `ConsumerHomeActivity`.

I'm keeping `signIn(baseUrl, account, password)` with its signature and delegating it to the new method, so existing callers still compile. `baseUrl` becomes unused. The other option was to keep the HTTP shortcut and only add screen checks, but then `loginSuccess` would still be the test's job rather than the app's, which is exactly the gap I want to close.

Edge cases. The form may show a captcha, either from the start or after a first failed attempt. So I loop at most twice while not signed in. If `imageCode` is visible, I type `SsoHandler.lastLoginCaptcha()` into `etCode` before tapping, then wait until the user is signed in or the captcha appears. Role selection only appears on the first run, so I check the started class name rather than assume it. The home starts things along the way, such as permission requests, and those would confuse `nextStarted`/`startedByApp` in callers. A small helper drains the started-activity queue, idling each time, after setup and again after resuming. The login screen covers the home, so I pause the home controller before opening login and resume it afterwards, which matches the real lifecycle. Checked exceptions get wrapped in `AssertionError` so consumer-side callers can call it without a throws clause.

Other code has to follow. The now-unused imports go: Gson, the stream classes, `StandardCharsets`, `Scanner`, `SsoRouter`, `SPUtils`. `AccountManager`, `SsoHandler` and `ActivityController` come in. `HomeJobSupport.signIn` switches to this path. The account settings test stops starting `AccountSettingActivity` directly and navigates from the returned home. The stub server has to expose `user(account)` and the last captcha; that probably needs checking in `SsoHandler`.

The tests should pin down that after this sign-in `AccountManager.isLogin()` is true and the settings screen shows the account and the masked mobile. An owner account should land on the owner home, and a designer account on the designer home. A captcha-gated login should still succeed within the two attempts.